Lambdas such as the episode-selection listener return the project's own UnitValue singleton from invoke, not the standard Kotlin Unit. Callers that expect Unit.INSTANCE get a different object. Every Function1 implementation should return the real Kotlin Unit, so these lambdas behave as ordinary Kotlin functions.

Right now EpisodeSelectionListener.invoke ends by returning UnitValue.INSTANCE, which it imports from the unnamed package. BackCallbackLambda returns the same value in both switch branches. The class implements Function1 from kotlin.jvm.functions, and Kotlin code that calls it treats the result as kotlin.Unit. Any identity check or cast on that result probably misbehaves, because UnitValue is a separate type. The cleanest fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I don't want to make UnitValue extend or alias Unit. Unit is a final object, and a look-alike singleton only keeps the mismatch alive.

The UnitValue import goes away here. Other lambdas in the project that return UnitValue need the same change, and BackCallbackLambda is one of them. Once nothing references UnitValue, it can probably be deleted, but I still need to check for remaining uses. The episode-selection logic and the loadStreamUrl(false) call stay as they are. A test should invoke the listener and assert that the result is exactly Unit.INSTANCE.